Catalog rows containing non-ASCII text, such as an object name or a default value, are sized from the string's character count. The buffer holds UTF-8 bytes, so multi-byte names get too little room. Each field's size should match the bytes actually written.

Today the object name is re-decoded as UTF8 into m_ObjectName_conv, and m_ObjectName_len is taken from its length(). That is a count of UTF-16 code units, not bytes. The value then feeds sizeofVariableShort and bufsize. Any character that needs more than one byte in UTF-8 makes the count too small. The buffer is under-allocated, and the length prefix may also be sized for the wrong value. I'll measure with new bufferRange(m_ObjectName_conv).getLength() instead. Going through bufferRange probably ties the count to the bytes it writes, which is better than a hand-rolled getBytes("UTF8").length that could drift from the writer. I also need to fix the comment.

The same length() pattern appears across the other catalog classes: columns, views, users, triggers, schemata, tables, routines, SQL statements, check constraints and one more class that sizes an owner field. They all need the same fix. A test should serialize a name with multi-byte characters, and ideally one near a sizeofVariableShort threshold. It should assert that the computed size equals the written size. It should also check that an ASCII-only name sizes exactly as before.